The message handlers that answer Flutter channel calls build their "success, no value" reply with io.sentry.config.a_2.w(null). That is an unclear helper inside the crash-reporting library's config package. It is not part of any API we control. A change or removal of that class in the library would break every handler, and readers cannot tell what the reply actually is. The success reply should be built with plain standard-library code. It must stay a one-element list holding null, and the wire format Flutter receives must not change.

In LogAgentHandler, every branch of the type switch follows one pattern. It runs its work in runCatching and folds the result: a failure becomes ErrorWrapper.wrapError(it), and a success becomes a_2.w(null). The fold result is sent with reply.reply(result). This holds for the branches that call LogAgentHelper, including updateUserId and updateVipStatus, and for the "nothing to do here" branches. The only thing this file takes from io.sentry.config is a_2. Where it is called, a_2.w wraps a single value into the list shape the channel reply expects. That matches the neighbouring Java code, where the same call wraps an arbitrary value, and the dispatcher code, where the result is typed List<Any?>. So a_2.w(null) is in effect a one-element list containing null, reached through an unclearly named class in a third-party package.

The fix is to use listOf(null) directly and drop the import. I prefer this to a small shared helper in our own code, because the expression is already as short and clear as a helper name would be. The Flutter side only sees a list encoded by the message codec, so an immutable standard list is fine. I don't want emptyList() here, since that would change the arity the Dart side probably indexes into. Java callers that wrap a real value can use Collections.singletonList(value) for the same shape.

The same dependency shows up in the login message handler, the callback dispatcher and ScripRequestHelper, so those need the same substitution to fully remove the dependency. Other files probably do too. I also need to check that no other io.sentry.config import remains once the last user is gone. The error path through ErrorWrapper.wrapError stays as it is.

A test should pin down the reply payload for each handler type. After a successful call, the reply is a list of size one whose only element is null. When LogAgentHelper throws, the reply is whatever wrapError produces. A channel-level test with a mocked reply can assert both cases without the native SDK.